In the news list, a page request that is still in flight when the user pulls to refresh is handled against the reset page counter, not the page it asked for. A stale load-more answer can then clear the list or push the counter the wrong way. Each answer should be handled as the page it requested.

The callback passed to getDataFromServerHttpGet reads the field pageIndex when the answer arrives. It uses it twice: to decide whether to call myAdapter.clearData() when it equals 1, and then to step the counter with pageIndex++. If a refresh resets pageIndex to 1 while an earlier load-more request is still pending, that late answer is treated as page 1. It wipes the adapter and is then appended as if it were the first page, and the increment stacks on top of whatever the refresh's own answer does.

My fix is to capture the requested page in a final local, page, before issuing the request. Inside the callback I test page == 1 and set pageIndex = page + 1 rather than incrementing. The counter still moves only after a successful parse, so a failed request still retries the same page. I could instead cancel the pending request on refresh, but this capture is the smaller change, and the driver manager activity and order list fragment need the same one. A test should fire a page-2 request, reset to page 1, deliver the page-1 answer and then the stale page-2 answer, and check that the page-1 rows are kept.